During a firmware upgrade, the status polling in the firmware update presenter runs every two seconds on a background timer thread. On that same thread it calls the SDK and updates the view. UI updates off the main thread can crash or misbehave. The completion of the upgrade request can also touch the view after the screen has gone away. Status checks should keep running in the background, and every view update should happen on the main thread. Nothing should touch the view once it is detached.

Right now queryUpgradeStatus starts an Observable.interval(2, 2, SECONDS) with no scheduler given. Its doOnNext therefore runs on RxJava's computation scheduler. Inside that callback I call isShowLoading(false), make a blocking getDeviceUpgradeStatus SDK call, and then call onUpgrading or the other view methods depending on the status. So the view is touched off the main thread. The blocking network-style SDK call also sits on the computation pool, which is not meant for that work. The upgrade trigger in the other method already does the right thing: Completable.fromAction with subscribeOn(io) and observeOn(mainThread). Its callbacks, though, call queryUpgradeStatus, or getMvpView and a toast, without checking that the view is still attached.

The fix is to split the pipeline. The interval runs on Schedulers.io() and maps each tick to the SDK status. I then observeOn the main thread before the existing doOnNext, which now takes an EZDeviceUpgradeStatus instead of a Long. The isViewAttached guard, the stop-on-detach logic, and the status branching all stay as they are and now run on the main thread. I'm keeping the interval and not switching to something like repeatWhen. The interval is already how the loop is stopped through mDisposable, and the rest of the method assumes that setup.

For the upgrade completion path, I wrap both callbacks in isViewAttached checks. The success callback only restarts polling while attached. Otherwise a late completion would start a timer after detachView and leak it until the first tick stops it. The error callback returns early instead of calling the view.

One edge case: if getDeviceUpgradeStatus throws, the exception now ends the stream inside map. That is the same as before, where it ended the stream inside doOnNext. I should check how the subscribe at the end handles errors; that part isn't changing here. A test should check that view callbacks arrive on the main thread, using trampoline or test schedulers. It should also check that a detached view gets no calls from either the polling or the upgrade completion, and that status 0 still routes to onUpgrading.